The public BRTC handle that callers get from sharedInstance can't do several things they need. Today these calls exist only on the internal adapter class: starting the local preview into a BRTCVideoView, asking whether the front camera is active, setting the local view and encode mirror modes, installing an audio frame listener, and muting remote audio. Remote view, remote video mute and remote stream-type selection there also take a raw int rather than the stream-type enum. A new engine layer is being built on the shared BRTC instance and needs all of these through the public API, using BRTCDef.BRTCVideoStreamType. Existing engines must keep working unchanged.

Right now BRTCAdapter, which sits under BRTCEx, declares a set of abstract methods that the public BRTC class doesn't have: isFrontCamera, muteAllRemoteAudio, muteRemoteAudio, setAudioFrameListener, setLocalViewMirror, setVideoEncodeMirrorMode, and startLocalPreview(boolean, BRTCVideoView). For remote streams the adapter only offers int-typed startRemoteView, muteRemoteVideoStream and setRemoteVideoStreamType. The one enum-typed remote call it bridges is stopRemoteView, which forwards streamType.getValue() to the int version. Code holding only a BRTC reference therefore can't reach any of these. That is the gap the new engine wrapper runs into, since it works through BRTC.sharedInstance.

I'm lifting these declarations onto BRTC as abstract methods, so the adapter's own copies become redundant and I drop them; subclasses still inherit the same obligation. For the three remote operations BRTC will declare enum-typed signatures. Rather than make every concrete engine implement a second variant, I'll add overrides in BRTCAdapter that convert with getValue() and call the existing int methods, the same way stopRemoteView already works. The int methods stay abstract in the adapter, so concrete engines keep implementing exactly what they implement now. The alternative was switching the internal methods to the enum. That would ripple through every implementation and any int-based caller for no gain.

A few edges need care. The int setRemoteVideoStreamType returns an int, but the enum form on BRTC is void, so the bridge drops that return value. That is acceptable for the public surface, but it means callers can't see the result through BRTC. The overloads differ by parameter type, int versus the enum, so overload resolution is unambiguous. The two startLocalPreview variants also stay distinct, one taking a BRTCVideoView and the other a BRTCVideoCanvas. The int muteRemoteVideoStream and muteLocalVideo2 declarations stay as they are.

Beyond this class, BRTC needs the new abstract declarations and an import of BRTCInnerDefine for the mirror-mode type. I should check that BRTCEx doesn't declare conflicting versions, and that every concrete BRTC subclass, probably VloudRTC2 among them, already provides these methods. They were abstract on the adapter before, so adapter subclasses likely already do. Any BRTC subclass that doesn't go through the adapter would now fail to compile and needs a look.

Tests should check that each enum overload forwards the matching integer: the Big and Sub stream types should arrive at startRemoteView, muteRemoteVideoStream and setRemoteVideoStreamType as their getValue() results, with the user id, view and mute flag passed through untouched. A test should also confirm that the moved methods can be called through a plain BRTC reference and land on the concrete engine.